The shopping offers screen no longer builds against the shared offer model that it and the loot offers screen fill. The model's shop fields were renamed, and the list refresh fails to type-check because the list's adapter may be null. The screen must compile again and still fill and refresh its offers the same way.

Today Fragments_Shoping_Offers loops over the response array and builds one model object per row. It sets offer_id, then Title_Shop, Date_Shop, Description_Shop and Link_Shop (the last from "shop_url"), and sets type to "2". After the loop it calls notifyDataSetChanged once on rvShoppingOffer's adapter. The shared model now exposes these fields with lowercase first letters, so the capitalised assignments no longer resolve. Fragments_Loot_Offers needs the same renames. RecyclerView's adapter is nullable, so calling notifyDataSetChanged directly on it does not compile.

I rename each assignment to title_Shop, date_Shop, description_Shop and link_Shop and keep the same JSON keys. I use a safe call on the adapter rather than a non-null assertion. The adapter is set before any response arrives, and a missing adapter should skip the refresh, not crash. Behaviour stays the same: a missing key still throws from getString, which ends the loop and skips the refresh. Other callers of these fields, probably the shared adapter, still need a look. A test should check that each parsed row carries title, date, description, link and type "2", and that the refresh still happens once per response.